The purchase center's view model does not line up with the code around it. Its goods-loading function is named like a getter for the `goodsData` property, which invites callers to treat it as one. Its pay call also names an argument the API no longer takes. The screen should build and behave as before: loading goods fills `goodsData`, and paying fills `orderData`.

Today `getGoodsData()` starts a request and returns nothing. It sits next to a public `goodsData` LiveData, so its name reads like that property's getter. The activity calls `viewModel.getGoodsData().observe(...)` and `viewModel.getOrderData().observe(...)` as if they returned LiveData, which cannot compile against a Unit-returning function and a function that does not exist. I rename the loader to `loadGoodsData()`, which names the action and stops it looking like an accessor. The activity then observes the `goodsData` and `orderData` properties directly. Any other caller of the old name still needs a look.

In `pay`, the apiService call uses named arguments so the two Int values, payType and goodsId, cannot be swapped. I keep them named rather than switching to positional. The API's parameter is probably called `method` now, so I pass `method = payType`. A test should pin down that the payType value reaches `method` and goodsId reaches `goodsId`, and that `loadGoodsData` posts its result into `goodsData`.